In ThemeDownloader, two unrelated locals share the generic name "tmp". One is the array from splitting the downloaded theme's file name, used to pick the display name for the "theme downloaded" message. The other is the full theme URL built from the themes directory and download name, used to check the URL and retry the download. The shared, vague name makes both spots harder to read and review. Each should get a name that says what it holds, with behaviour left exactly as it is.

In the completion path, attFname comes from the downloaded file's name, with "_wallpaper.jpg" or ".attheme" stripped. It is split on literal dots, and if there is more than one piece the second piece goes into the themeDownloaded string. Otherwise the whole attFname is used. In the retry path, a final string joins ThemeConfig2.baseDir + "themes/" with downloadName. That string goes to a UrlChecker, and its onPostExecute passes the same value to a new ThemeDownloader marked retried. Both locals are called tmp, which says nothing about what they hold, and the second one is captured by an anonymous class, so a reader has to trace back to find out what it is.

I'll rename the split result to "parts" and the URL to "themeUrl". Both are purely local names. The URL one stays final because the anonymous UrlChecker captures it, and both of its uses, the check and the retry execute, must switch to the new name together. Otherwise the code won't compile, or it would refer to a different value.

The logic stays exactly as it is: the same split regex, the same length > 1 check, the same fallback to attFname, and the same URL concatenation. No existing test should notice a difference. If I wanted to pin behaviour down, I'd test that a name with a dot shows its second segment in the message, that a name without a dot shows whole, and that the retry uses the same URL that was checked.